Rows in several shout lists show the link and reply indicator icons even when a shout has no URL and is not a reply. One example is a locally pending, unpublished take. The icons should appear only when they apply. Otherwise the lists suggest a link or a reply thread that does not exist.

In the pending-shouts screen, a lost take has no URL and is not a reply. Its list row still needs its shoutURLIsActive and shoutReplyIsActive indicators hidden. The same need shows up in the search results, the replies list under the player, and a user's own stream. That makes me think the row-binding code probably leaves the indicator views in their layout default, or keeps a recycled state, instead of setting them per shout. I want each adapter to set the visibility explicitly for every row, because a recycled view could otherwise carry a visible icon into a row that shouldn't have it. I'll use INVISIBLE rather than GONE so the row layout doesn't shift.

For the pending list, the test should build PendingShoutActivity with one lost take. It should then check that the first child row has both indicators INVISIBLE. The search test also expects VISIBLE when a link exists, and expects that the search row layout has no reply indicator at all.